The code-login screen needs to behave properly when the server cannot be reached. Sending a code should show "网络连接失败，请检查网络", and a later tap on send must still go out rather than be blocked. Submitting a code should show the same message, so users know the network is the problem.

The code-login test covers the normal send and submit paths, but nothing pins down what happens once the host is stopped. The sibling register test gains a similar unreachable-server case, and its countdown test now checks that a second tap while a send is still pending sends nothing. That suggests the send button keeps some in-flight guard. My worry for login is that a failed request could leave that guard set or start the countdown, which would block a retry. So the new login test stops the host, sends a code, and expects the network message in tvLoginError. It then clears the message and sends again. Last, it clears again, submits "123456", and expects the same message.

The login activity may need changes. Its network failure handler probably has to show this text and release the send state on both the send-code and login requests, and I still need to check how it does that now. The test's own job is narrow. It pins the exact message text on both paths. It also shows that a second send after a failure does not crash or hang. It does not check whether the second request actually reaches the server.